The activity's ad callbacks have misleading names. handleAdEvent runs when an ad loads, onInterstitialClosed is called with an ad type for any closed ad, and handleAdClosed actually handles a failed load. Rename them to match the AdListener events they correspond to, so the ad flow reads correctly.

Right now AdEventListener forwards three AdListener callbacks to the activity under names that don't match them. onAdLoaded calls handleAdEvent. onAdClosed calls onInterstitialClosed, even though it passes an adType and the method checks whether that type is TYPE_INTERSTITIAL. onAdFailedToLoad calls handleAdClosed, which suggests a close when it is really a load failure with an errorCode. The worst one is handleAdClosed, because a reader would expect it to run on close. I'm renaming the activity methods to onAdLoaded, onAdClosed and onAdFailedToLoad, mirroring the listener. I'm not adding new wrapper methods, because that would leave the old names in place. onAdLeftApplication already follows this scheme.

The method bodies and parameters stay the same, so the behaviour doesn't change. AdEventListener has to call the new names. While I'm in the constructor, I'm renaming the ga parameter to game and assigning it through this.game. The old names are probably only called from the listener, but I should search the project, including any JNI or reflection lookups, before removing them. A test should check that each listener event reaches the matching activity method with the right adType and errorCode.